RoomTagAdapter still extends an unclearly named base class (g3.c_2), overrides hooks called k and i, and builds its rows with an equally unclear holder type (i3.a_2). Nobody can tell what those hooks do without digging. The sibling home-module adapters are moving onto the quick-adapter library's named base adapter and view holder. The room tag list should follow, with no change to how tags render or how the selected tag is highlighted.

Today RoomTagAdapter subclasses g3.c_2<Any, RecyclerView.ViewHolder>. It creates rows in k() by calling i3.a_2(parent, R.layout.adapter_tags_item). It binds them in i() by casting the holder to i3.a_2, then reading the RoomTagBean and its ll_item view. The logic is fine. The trouble is that the names say nothing, and the other adapters in this module are being moved to BaseQuickAdapter with onCreateViewHolder/onBindViewHolder and QuickViewHolder. I want this one to match them, not keep a lone wrapper or an alias.

I'll swap the supertype and rename the two overrides, keeping their signatures. In the bind path I'll cast to QuickViewHolder. Construction is the easy place to slip: QuickViewHolder takes the layout id first and the parent second, the reverse of the old call. I'm adding the QuickViewHolder import, and I still need to check that BaseQuickAdapter resolves in this file. The bind body keeps calling the holder's a<View>(R.id.ll_item) accessor, so I need to confirm QuickViewHolder offers that same method. selectedPos and its -1 "no highlight" meaning stay as they are. A test should pin down three things: rows inflate adapter_tags_item, a bound row always gets a background in both branches, and a selectedPos of -1 leaves every tag unhighlighted.